The home section holders no longer compile against the reworked HomeSectionHolder base class. It now declares the section id, item type and key as abstract properties rather than getter functions. The recommended-program section needs to satisfy the new contract and still report the same constants.

Today this holder overrides getSectionId, getItemType and getKey as functions returning 805, 313 and "programRecommend". The base class now declares sectionId, itemType and key as abstract vals, so these function overrides no longer match anything. I'm switching them to property overrides with getters that return the same values. A getter fits better than a stored initializer here. Init calls prepare and the other hooks while the subclass is still being constructed, so a backing field would probably still be unset. A getter that returns a constant avoids that trap. The doc comments stay. The 805 in createAdapter still has to match sectionId.

In prepare, findViewById is now treated as possibly returning null, and the base init already uses !! on the recycler view. I'm adding !! on section_title so setText compiles, and that assumes the layout always contains it. The sibling holders need the same conversion. A test should check that sectionId, itemType and key still come back as 805, 313 and "programRecommend", and that the title text is set.